The activity class `fish` is full of redundant self-qualification: the native calls are written as `fish.nativeAddCoin` and `fish.nativeExit`, and the activity context passed to the pay call, the two alert dialogs and the toast is written as `fish.this`, even where a plain reference means the same thing. This is noisy and makes the code harder to read. I want these references written in the plain, unqualified form wherever the meaning stays the same, with no change at all to runtime behaviour, messages or flow.

Right now `addCoin` and `exitGame` call the native hooks through the class name, and `payIAP`, `showExitAlert`, `showSupportDlg` and `showToast` all pass `fish.this` as the context. Inside the class, the class-name qualifier on `nativeAddCoin` and `nativeExit` adds nothing: an unqualified call resolves to the same method whether it is static, which it probably is, or an instance method. Likewise, in the instance methods themselves, `fish.this` and `this` are the same object, so `new AlertDialog.Builder(...)`, `Toast.makeText(...)` and the first argument to `BillingPlus.getInstance().doPay(...)` can simply take `this`.

The one spot that needs care is inside the anonymous `DoPayCallback`. There `this` would mean the callback object, not the activity, so I cannot rewrite `fish.this.showToast(...)` as `this.showToast(...)`. Instead I drop the receiver entirely and call `showToast(...)`; the callback type has no method of that name, so Java resolves it to the enclosing activity's private method, the same way the neighbouring `addCoin`, `recordPurchaseEvent` and `setType` calls already do. The dialog builders are constructed outside their anonymous `OnClickListener`s, so plain `this` is correct there. I leave the body of the listeners and every string literal untouched.

No other code depends on these spellings, since the references stay inside this class and the native method declarations keep their names. Verification is mostly that the class still compiles and behaves identically: a successful, cancelled or failed payment result still shows the same toast text on the activity, the exit and support dialogs still open attached to the activity, and `exitGame` still reaches the native exit.